Several test classes each carry their own private copy of the same setup: a host with the MOTD turned off, Steve joined as an operator and Alex joined as a normal player. ScheduleTest, ColorTagTest, InfoTest and ChatTest all repeat it, and ChatTest even uses a different name for it. The setup should live in one shared place on the test host so every test starts from the same two-player world. Then a future change to that baseline happens once and cannot drift between classes.

Right now ScheduleTest, ColorTagTest and InfoTest each define a private start() method, and ChatTest defines twoPlayers(). All four just return Host.withoutMotd(dir, "", "join Steve op", "join Alex"). The calls are identical, but each class owns its copy. Someone could tweak one, for example by adding a permission or a third player, and the suites would quietly stop sharing a baseline.

I will add a static factory on Host, twoPlayers(Path dir), with a short doc comment that says what world it builds. It takes the directory as a parameter because each test class gets its own @TempDir field. The factory delegates to withoutMotd with exactly the same arguments, so the behaviour does not change. Then I delete the private helpers and call Host.twoPlayers(dir) directly in each try-with-resources. I prefer this to a shared abstract base test class. A base class would tie the classes together through inheritance only to share one line, and Host is already where factories like withoutMotd live.

ColorTagTest opens a second host on the same dir to check that chat colours survive a restart. That still works, because the factory only forwards the path. Other test classes may have the same helper, so the rest of the suite still needs a look. Nothing new needs a test. The existing assertions, such as the exact "[Steve] …" and "[Alex] …" output lines, already pin the two-player setup, so they should pass unchanged.